Calls that send verification codes pass the code type as bare integers: 6 for account cancellation, 2 for login, and 1, 3 and 4 in the password and registration screens. A reader can't tell which type a number means. Each call site should name its type, so the purposes stay clear and consistent across screens.

Right now AccountCancellationActivity calls ApiReporsitory.sendCode with the phone and a literal 6. LoginActivity passes 2. ChangePwdActivity sets verifyType to 1 for registration, 4 for binding, and 3 for both forgot-password and change-password. Nothing ties these numbers to their meaning, and a typo would quietly request the wrong kind of code. I want named constants that live together in one place. VerificationActivity in the login package is the natural home, since it already deals with the verification flow. So I'll refer to them as VerificationActivity.TYPE_CANCELLATION, TYPE_LOGIN, TYPE_REGIST, TYPE_BIND and TYPE_FINDPWD. I'm choosing this over a per-screen constant because a per-screen value would scatter the same numbers again.

Each constant has to keep the exact integer value it replaces, or the server gets a different type. Forgot-password and change-password both map to TYPE_FINDPWD, so they stay the same. In AccountCancellationActivity this needs a new import. A test, or at least a careful check, should confirm that each constant equals the old literal: 1, 2, 3, 4 and 6.